A root tree element has no parent, yet the model marks the parent reference of TreeElement as required. Validation therefore fails for every root. The parent should be optional, so that a tree whose root has no parent is accepted as a valid model.

In the package initialization, the parent reference of TreeElement is declared with a lower bound of 1 and an upper bound of 1. It is transient and the opposite of the childs containment, so it is not persisted and is rebuilt from the containing childs list on load. A root sits in no childs list, so its parent is always null. The existing comment already says that a lower bound of 1 marks the reference as required and that a root cannot meet this. Any multiplicity check will therefore report every root as invalid.

I'll drop the lower bound to 0 and keep the upper bound at 1, leaving all the other flags as they are, and update the comment to match. I won't work around this in validation code, because the metadata itself is what is wrong. If the generated annotations, the .ecore or the genmodel also record this bound, they probably need the same edit so that regeneration doesn't bring the 1 back. A test should validate a lone root with Diagnostician and expect no errors, while a child in a root's childs list still reports the root as its parent.